Call sites still use the old top-level helper forms, like loggerE(message), isLogin(context) and getLocalValue(context, ...), instead of the extension-receiver style. The region-data MD5 log in ChangeLocationPadFragment should follow the same receiver-call style. Logging behaviour must stay exactly as it is.

In ChangeLocationPadFragment, the region-file check logs the cached file's MD5 next to the server's MD5 through a plain call, loggerE with the interpolated string. Then it compares regionFile.getFileMD5() against response.data.md5 to choose between downloading and reusing the cached file. The helpers are moving to extension receivers across the project: loggerE on String, isLogin and getLocalValue on Context or Activity, gradientMajor on the view. So this call should become a receiver call on the same string.

I keep the message text and the interpolation exactly as they are, and I leave the MD5 comparison that follows alone. The work here is only the call form, not logging or download behaviour. The other fragments convert their calls the same way. If the old top-level overloads go away, any call site that has not been converted will stop compiling. So a build is the main check. After that, a quick look at the log output to confirm the same message still appears.